In breathing and reverse-breathing lighting modes, keyboard or remote focus steps through the brightness controls a second time after the speed controls, and the breathing-specific controls are never reached. Focus should move through color, brightness, speed, then the breathing controls, so every control is reachable once.

Right now getFocusSeq builds the breathing order as the color sequence, then getBrightnessFocusSeq, then getSpeedFocusSeq, and then getBrightnessFocusSeq again. The comment even says the brightness group appears twice. That reads like a copy-paste slip. Repeating brightness IDs means focus loops back to controls the user has already visited. The breathing-specific controls are left out of the sequence entirely, so they can't be reached by focus navigation. The fix is to replace the trailing brightness call with getBreathingSeq, which probably returns the focusable IDs of the breathing panel; I need to check that it exists and returns an IntArray in the intended order. I'll also update the comment.

The static, strobing and color-cycle branches are a separate matter and stay as they are. One edge case is whether getBreathingSeq depends on the mode and whether its IDs overlap with any other group. A test should check that for AURA_BREATHING and AURA_BREATHING_REVERSE the returned array has no duplicate IDs and ends with the breathing sequence.